The dialog builder's method for controlling whether a dialog can be dismissed by back or an outside touch is named setCancelable2. The name is unclear, and it breaks the familiar Android builder convention. Callers in the camera connection screen and elsewhere need a conventionally named setCancelable(boolean) on GeneralDialog.Builder. Dismiss behaviour must not change: each dialog stays cancelable or non-cancelable exactly as it is now.

GeneralDialog.Builder exposes setCancelable2(boolean). It only stores the flag in params.cancelable and returns the builder. Its doc comment says that without the call, cancelable stays false. The "2" suffix is unclear and makes readers wonder whether there is another setCancelable with different semantics. I want the builder to read like AlertDialog.Builder. I am doing a straight rename to setCancelable rather than adding an alias and deprecating the old name. An alias would leave two entry points for one field, which is exactly the confusion I am removing. Before renaming, I still need to check that no other setCancelable overload already exists on this Builder, because one could clash.

The rename is mechanical, but every caller must move with it, or the build breaks. In this controller those callers are showCancelConfirmDialog (false), showRetryDialog, showErrorDialog and showFailureDialog (all true). The Javadoc on showCancelConfirmDialog mentions the old name and needs updating too. Other callers include BroadcastPanelFragment, ConnectionPresenter, the launch screen, FirstStepFragment, SharePresenter, ThirdStepPresenter and UI_LiveViewController, and I should search the project for any remaining setCancelable2 references. Each call site keeps its boolean argument. A test should check that a dialog built with setCancelable(false) ignores back and outside touches, that one built with true dismisses on them, and that omitting the call still gives false.